The image-loading extensions for ImageView still go through a custom BitmapImageTarget that takes an unclear integer argument. Each loader should hand its circle-cropped bitmap to Glide's standard ImageView target instead, so the code is plain Glide that is easier to read and maintain.

Right now loadResourceInto, loadUriInto and loadUrlInto each build a circle-cropped bitmap request with Glide and pass it into BitmapImageTarget(this, n). The second argument is 1, 2 or 0 depending on the loader, and it is unclear what it does. Glide already ships BitmapImageViewTarget, which sets the loaded bitmap on the view, so I plan to use that in all three places and import it. I need to check that BitmapImageTarget does nothing beyond that with its integer, such as logging or special placeholder handling. If it does, that behaviour goes away. The error placeholder in loadUrlInto stays on the request builder, so it is not affected.

This fits the other cleanups going on: unclear types are being replaced with real library types, such as ConstraintSet and MotionLayout.TransitionListener. After this change BitmapImageTarget may have no callers left. I should search for other uses before deleting it. A test should confirm that all three loaders still display a circle-cropped image, and that the URL loader shows avatar_placeholder when the load fails.